Reading the monotonic clock in `SdkUtils.buildRecord` goes through an untyped object and a cast back to a number. That is clumsy and hides the value's type. Keep the timestamp a plain `long` end to end, with the same behaviour: a throwing clock still gives a record with time 0.

Right now `buildRecord` declares `monotonicMs` as an `Object`. It generates the session id first, then reads the clock inside a try block and falls back to `0L` if anything is thrown. Afterwards it casts to `Number` and calls `longValue()` before building the `EventReporter`. The comment admits the cast only holds because nothing but a Long or the fallback can land there. The clock's result and the fallback are both long, so a primitive local carries the value directly. That removes the boxing, the cast and the reliance on that comment. The catch still covers any `Throwable`, and the id is still generated before the clock is read, so ordering and the fallback stay the same.

`SafeCalls.monotonicTimeOrZero` has the same `Object` plus cast shape around `recorder.monotonicClock`, so I am changing it the same way to keep them consistent. Tests should pin down three things. A normal clock value passes through unchanged. A throwing clock yields a record with time 0 and still carries the generated session id. `monotonicTimeOrZero` returns 0 when the clock throws. One more edge case: if the clock function returns null, the unboxing probably throws inside the try block and also falls back to 0. That is worth a quick check.